The language spinner on the settings screen still looks up languages in the old language list, while the app now keeps its languages (each with a display label and a code, English as default) in one shared place. The spinner should match choices against that same set so selection and saved language agree.

Right now the spinner listener reads the selected item's text and walks `Language.ALL` from the `app.model` package, looking for a language whose label equals that text exactly; `element` stays null when nothing matches. The language type now lives in the `model` package as an enum with `ENGLISH` and `RUSSIAN`, each with a label and a code. `NavUtils.savedLanguage` already reads against that enum. So the listener has to point at the same type, or the two would disagree on which languages exist.

The enum exposes `entries` as a `List` built from `values()`. I use that rather than the raw array because the existing `Iterator`-based loop and the null-when-unmatched behaviour stay as they are, and only the import and the source of the iterator change. Matching is still by exact label, so the spinner entries must read "English" and "Русский" exactly. Any other code still importing `app.model.Language` needs a look. A test should check that each spinner entry resolves to its enum constant, and that unknown text leaves no match.